When a rewarded ad is requested before it is cached, the next auto-load of any placement triggers the pending show and clears the pending request. With more than one placement auto-loading, an unrelated placement can consume the request, and the requested ad then never appears. A pending show should be carried out only when the placement that was actually requested finishes loading, and that ad should be the one displayed.

Right now loadAndShow sets needsLoad to true when the ad is not ready. The onRewardVideoAutoLoaded callback in RewardAdHelper2 then checks only !isShowingAd and needsLoad. It shows using placementId, not the p0 the callback received, and it resets needsLoad after every load. The callback never compares p0 with anything. So a load of placement B while a show of placement A is pending launches a show against placementId and clears the flag, and A's own later load does nothing. I plan to remember the placement passed to loadAndShow, set next to needsLoad. I'll show only when p0 equals it, pass p0 to ATRewardVideoAutoAd.show, and clear needsLoad only on that match. A per-placement set of pending ids would also work, but the helper tracks a single pending show, so a single remembered id is enough. A second loadAndShow before the first load simply retargets the request, which is probably what a caller expects.

The isShowingAd guard matters more once loads are told apart by placement. I'll have RewardEventListener set helper.isShowingAd to true on play start and back to false on close, so a matching load that arrives mid-playback does not open a second ad. The loadListener and global onAdLoaded forwarding stay as they are. A test should call loadAndShow for a second placement, idle the looper, and check that the log lines for that placement include load, play start, play end and close. The existing "cache" path for a ready ad should still pass.